The runtime has no shared way to turn screen density into sizes. Upcoming work needs one: drawing vector images and PDF pages at screen resolution without building oversized bitmaps, and giving runtime pieces such as a loading bar's frame a consistent density-independent margin.

Today this class wraps the system display metrics in ecran() and exposes the density through getDensity(), and it already converts a value in a given unit to pixels with convertDimension. It cannot give the raw densityDpi, turn a pixel count back into another unit, or size a bitmap for a page measured in points. I want these here, beside ecran(), so that image and PDF callers do not each redo the TypedValue arithmetic. I also want a 4 dp margin constant for the runtime's own pieces. The pixel-to-unit conversion divides by applyDimension(unit, 1), so a pixel count becomes that unit and is rounded.

For the page bitmap, a large page in points could produce a huge bitmap. I cap it at a caller-given factor times the screen's longest side and floor it at 1, so a zero or empty page still yields a usable size. One open point: ecran() reads Resources.getSystem(), while the SVG code reads the application's own resources. Both probably report the same density, but that needs checking. Tests should cover three things. At density 2, 10 px becomes 5 dp. Zero points gives 1. A huge point size is clamped to the factor times the longest side.